The jar amount validator still refers to DeLorean color tokens and AmountDescriptionSetting field names that the design system no longer uses, so it is out of step with the rest of the app. Move it onto the current tokens and field names, so it builds against the updated design system while showing the same messages.

JarAmountFieldValidator builds its amount hints through createAmountDescriptionSetting. That function defaults the text color to DeLorean.color.defaultText, and the not-enough-balance message passes DeLorean.color.errorText with a link. The result goes into AmountDescriptionSetting as amountDescription and containsLink. Other screens are already moving off old names: BalanceSummary swaps typography and icon-color tokens, LoadingOverlay uses typography.label, and the button components take a size argument. The old names in this file are probably gone or on their way out, so the file needs to follow.

The mapping I'm using is errorText to systemError and defaultText to textSecondary. I'll keep the private function's containsLink parameter name and only rename the constructor arguments to description and hasClickAction. That keeps the edit to this file small. Any other place that builds or reads AmountDescriptionSetting, such as the composable that renders the link, still needs checking for the rename. A test should confirm that the insufficient-balance case yields systemError with hasClickAction true, and that the default cases use textSecondary without a click action.